The click handler in ActionClickListener copies the activity field into a one-letter local `a` and then calls everything through that alias. The name tells a reader nothing. Anyone scanning the validation and bet-adding logic has to keep remembering that `a` is the HalfSangamFamily activity. I want the handler to read clearly by referring to the activity directly. Its behaviour must stay exactly as it is: the same toasts, the same checks and the same additions to the selected bet lists.

Right now onClick copies the `activity` field into a local named `a` and does all its work through that alias. It reads the selected type from typeSpinner and treats "OPEN" as the open case. It reads firstInput and secondInput, swaps which one is the pana and which is the ank depending on that flag, and checks the amount, validNumbers and digits. Each failure shows its own toast. On success it loops over getFamilyNumbers(pana), adds entries to selectedNumbers, selectedAmounts and selectedTypes, calls showBets, and clears the three inputs. The alias does nothing except make the code harder to read.

I'll drop the local and use `activity` everywhere `a` appears, including as the Context argument to Toast.makeText. Because `a` is only ever the same reference as the field, this changes nothing at runtime. I'm not going to rename the field or pull the validation into helper methods. Both would widen a purely cosmetic cleanup. Everything stays in this one method. I'm keeping the order of the checks, the toast texts, the joined number format (member-ank for open, ank-member otherwise) and the clearing of the inputs as they are.

I see no edge cases that change. The handler has no null handling for the spinner selection, neither before nor after. I don't think I need any other files to change, though it's worth confirming that nothing else uses a local by that name. A test should pin down the existing behaviour: an empty amount, an invalid pana and an invalid ank each give their toast, and a valid open and a valid close entry add one triple per family member in the right number format, then clear the inputs.